Binding classes implement click callbacks under an internal-looking name, `_internalCallbackOnItemClick`. The callback should have a readable, public-style name, and every binding that implements it should agree on that name. That makes the code easier to follow, and comments that point at the method stay accurate.

MyBillBindingImpl implements ClickListener's callback as `_internalCallbackOnItemClick(int sourceId, View source)`. It switches on sourceId to route each click to the view model. The constructor comment explains that the id given to each ClickListener picks the matching case in that method. The underscore-prefixed name reads as internal plumbing, and it differs from the naming being adopted across the other bindings. Those bindings, such as the WebView, CheckHeader, list and coupon ones, move to `onItemClick`.

The fix is a plain rename to `onItemClick`, with the switch body left as it is. I also update the constructor comment so it names the new method. The interface method in ClickListener has to carry the same name, or the @Override no longer compiles. I still need to check that the interface side matches. A build that compiles every binding is the real test. A click test per source id should still reach the same view-model action as before.